The Node.js scan can hang when it runs `npm ls --json --long` on a project and npm prints a lot of warnings or errors. The scan should finish and still read npm's JSON output. The npm process should not be left running once its output has been read.

Right now the code starts `npm ls --json --long` in the project directory with a plain ProcessBuilder. It reads only stdout, handing it to objectMapper.readValue as a Package. Nobody drains stderr. If npm writes enough to stderr, for example about missing or invalid dependencies, the pipe buffer fills and npm blocks. stdout then never ends, and readValue waits forever. I don't need stderr, because the JSON output already lists npm's problems. So I redirect stderr to the null device: "NUL" when File.separatorChar is a backslash, otherwise /dev/null. I could drain stderr on another thread or merge it into stdout, but the thread adds code for output I throw away, and merging would corrupt the JSON.

After parsing, or if parsing throws, I destroy the process in a finally block so npm doesn't outlive the read. The existing IOException path from start() still returns null. A test should use a project where npm writes heavily to stderr and check that the scan completes and yields the package tree. It probably needs npm installed to run.